The online word/idiom detail screen no longer builds against the reworked local data layer and network helpers. It still calls an old history-recording method and an old mobile-data check that are gone. After the rework, opening a word or idiom from the home page must still record it in history when history is enabled. The voice-package download and upgrade prompts must still pick the mobile-data hint over the Wi-Fi hint when on a metered connection.

In the header setup, the activity records the current text as a history entry. It does this only when isAddNewWord is set and AppSettings.isHistoryEnabled is true, using type 1 for cizuType 1 and type 2 for types 2 and 3. It records through AsyncDictDatabase.addWord, which no longer exists. The download and upgrade hint paths call NetworkUtils.isMobileDataConnected. The new NetworkUtils only offers isNetworkAvailable, isWifi, isMobileNetwork and getNetworkType.

For history I'll switch to removeItemQuietly, the fire-and-forget entry that takes a context and a WordDao.WordInfo and no callback. Its name is unclear because it reads like a removal. The new provider test, though, calls it and then expects a listed history of two entries, so it behaves as the no-callback write. The callback-taking variants would need a result handler that this screen has no use for. CizuDetailActivity and DetailActivity are moving to the same call, so all three screens stay consistent.

For the hints, isMobileNetwork asks MobileState directly. That matches the intent of the existing comment, which is that a metered connection gets its own hint before the general availability check. I keep that order, falling back to isNetworkAvailable for the Wi-Fi hint and otherwise the no-network case.

A test should pin two things. First, a detail open with the add flag and history enabled leaves exactly one entry with the right type, and with history disabled it writes nothing. Second, with a mobile connection the mobile-data string is chosen for both download and upgrade.